The main menu does not come up properly. Its layout declares the navigation drawer as a fragment, which the screen looks up through the framework fragment manager. The support library's view inflation intercepts that tag and treats it as one of its own fragments. The drawer should inflate and be found as a framework fragment.

MainActivity extends BaseActivity, which is probably a support-library activity, given the DrawerLayout import. The drawer in its layout is a framework fragment that the activity reaches through getFragmentManager. During inflation, the support library's onCreateView sees the "fragment" tag and handles it as a support fragment. That probably breaks the drawer, either at inflation or when the activity looks it up in the framework manager.

The fix I choose is to override the three-argument onCreateView and return null when the name is "fragment". The inflater then falls through to the framework's own fragment handling. Every other tag still goes to super. This is narrower than converting the drawer to a support fragment, which would mean changing its class and every lookup.

Since onCreateView runs for every tag, the match has to be exact. A test should launch MainActivity under Robolectric, reaching the main menu through the login path, and assert that the drawer fragment is found through getFragmentManager.